Tapping to edit the payment option on the open order screen should work even when no payment type is chosen yet. Today that entry point accepts only a non-null type and is internal, so callers without a type cannot use it. The screen should still react to the tap rather than break.

Right now `onPaymentSectionRequested` reads `paymentFragment?.adapter?.paymentHintVisible`, which is false when there is no fragment or adapter. If the hint is visible, it smooth-scrolls `checkoutScrollView` to the top of `paymentOptionsContainer`. Otherwise it casts `attachedPresenter` to `OpenOrderCallbacks` and calls `onPaymentTypeChanged(paymentType)`. The parameter is a non-null `String` and the function is `internal`, so a caller holding a nullable type cannot use it. I am renaming it to match the edit-payment-option click, making it public, and accepting `String?`.

Null only matters in the presenter branch, because the scroll branch never reads the type. So I map null to an empty string there. That avoids changing `onPaymentTypeChanged` or its implementers. An early return on null would wrongly skip the scroll when the hint is visible. `CheckoutActivity.submitOpenOrderPassword` has to switch to the new name. It passes a password as the payment type, which is unclear and still needs a look. Tests should cover three cases. With the hint hidden, a null type reaches the presenter as "". With the hint visible, the view scrolls and the presenter is not called. A non-null type passes through unchanged.